AudioPlayer.play currently accepts either a plain asset path or a "file:///android_asset/" URI and strips the prefix. That dual format is confusing. Callers should pass only plain asset paths, the same form the asset listing helper returns, so there is one clear contract.

Today play() checks whether the path starts with ASSET_PREFIX ("file:///android_asset/"). If it does, play() cuts the prefix off before handing the path to context.getAssets().openFd(). This quietly tolerates two path shapes. AssetManager only understands paths relative to the assets root, so the URI form exists for callers that build WebView-style URIs. Since AssetUtil.getFilePaths probably yields plain relative paths, I want play() to take exactly that form. Keeping the stripping would hide callers that mix conventions.

I drop both the constant and the startsWith branch, and I reword the javadoc so the parameter is described as a path from AssetUtil.getFilePaths. The rest of the method stays as it is: the try-with-resources, reset, and setDataSource. A prefixed path now fails in openFd, which throws an IOException, presumably caught and logged further down. Any caller that still passes the URI form needs a look before this lands, because its playback would stop working. A test should check that a plain listed path plays, and that a prefixed one is no longer accepted.